The logout test in SettingJobsTest is brittle. It compares the whole list of "receive" records to one exact string, so any extra record, or a different order of the two switch-offs, makes it fail. The test should still confirm that logging out switches off both the online and alarm subscriptions for the user.

Right now the test waits for the logout op in the "session" records and checks the "push" records. Then it asserts that the "receive" records' toString equals a two-element list: online off for admin, then alarm off for admin. That ties the test to the exact count and order of messages the message server receives. Other work in this change probably adds traffic on that channel, such as device and online reports when the load balance is on. It also adds endProgram calls in other tests' teardowns, so order and extra entries may vary.

My plan is to assert separately that the records contain each of the two JSON entries. That keeps the behaviour I care about, both switch-offs for "admin", without pinning the order or the total. I use containment on the list itself rather than on its toString, so each entry has to match exactly and not just appear as a substring.